On a product page, tapping "All N reviews" does nothing, and tapping a photo in the review image strip does nothing either. Customers have no way from the product page to reach the full review list or see review photos full screen. Also, when a photo in the all-reviews image grid is tapped, the full-screen viewer always opens on the first photo rather than the one tapped. Both entry points should open the existing review screens with the product's loaded ratings. The viewer should open on the tapped photo, showing that review's stars, title, text, author and votes.

In `ProductDetailsActivity`, the `allReviewsText` click listener has an empty `onClick`, and `onItemClick`, which the review image strip calls, does nothing. The review screens exist already. `AllReviewsandImage` reads a `RatingCommentModel` from the "RatingCImodel" extra and a "WhichRecycler" mode, and `RatingImageCustomeView` reads an "ImageArray" list. Nothing in the product page builds that model, though. Right now only the test builds one, in its own `reviewsOf` helper, which fetches the reviews again and constructs the model by hand. So the screens only work when a test drives them directly.

The product page already holds the fetched review data in `ratingData`, so I'll add a public `ratingCommentModel()` on the activity and build the model from that. I won't add a second network call. The star summary comes from `getRating()` and the `getNumRating()` counts, with the total from `getTotalRating()`. For the user comment line I'll reuse the text already shown in `ratingSummaryText`, so the all-reviews screen matches the product page. The comments list goes in as it is. Each review image has to carry its review's stars, title, text, author, date and like/dislike counts. I'll walk `getAll_images()` and match each image to its comment by `mRattingId` against `comment.getId()`. An image whose rating id matches no loaded comment is simply skipped. Walking the images in their own order also keeps one review's photos next to each other, which matters for positions.

The "All reviews" tap starts `AllReviewsandImage` in "Comment" mode with that model. `onItemClick` starts `RatingImageCustomeView` with the image list and the tapped position. The viewer currently ignores position entirely. I'll read a "position" int extra, defaulting to 0, and call `setCurrentItem` on the pager without smooth scrolling, right after the adapter is set. In the same spirit, the tile click in `AllReviewsandImage`'s `ReviewImageAdapter` passes `getAdapterPosition()`, so the grid opens the viewer at the tapped tile too. Its doc comment should say so.

I'll drop the test's hand-built model and drive everything from the real product page, which also covers the wiring. A `rate` helper will sign up a fresh customer, open `WriteRating` for product 305, tap a star, pick some photos, set a title and description, and submit. Then I rate twice: 5 stars with two photos and 3 stars with one. Open the product page and wait for `commentAdapter`. "All 2 reviews" should appear, and tapping it should start `AllReviewsandImage`. On that screen I'll check the summary is visible, the value is "4.0", and the summary line reads "2 Rating & 2 Reviews.". The counts should be one three-star, one five-star and zeros elsewhere. There should be two rows, and since the order of reviews isn't something I want to depend on, I'll compare the titles as a set.

The same intent in "Images" mode should hide the summary and show three tiles, and tapping tile 2 should send position 2. For the strip, the two-photo review's images come together. Index 1 therefore belongs to Leela's review whichever review comes first, so tapping strip item 1 should open the viewer at item 1 of 3. There I check stars "5", her title, description and name, and zero likes. Then I check that a like turns into a dislike, with the counts and drawables following.

The model's image path now comes from the server's `getImages()` and no longer from a fabricated path. The like/dislike flow probably still works, since it keys on the rating id, but the like assertions will confirm it.